The selection home screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back. Data callbacks for the flash-sale goods and rounds, the themed goods cards, hot sale and the index banners pile up and keep reaching views from the old layout. Switching between flash-sale time slots also leaves earlier countdowns running, so several countdowns fight over the same text. Each piece of data should drive the current view exactly once, and only one countdown should be live for the chosen slot.

Right now every LiveData in the header setup is observed with the fragment itself as lifecycle owner: getMsSuccess, getMsTime, getbmhwSuccess, getHotSaleSuccess and getIndexSuccess. The fragment's lifecycle outlives its view. When the view is destroyed and recreated and this setup runs again, which is probably what happens, a second set of observers is added. The first set is still active and holds references to the old rlTime, banner, mViewPager and card views. So updates hit detached views and the live ones get duplicate work. The countdown block has a related problem. Whenever a future timeStamp is handled, it adds a new CountdownTextObserver to currentTime and restarts the countdown. Nothing removes the previous observer, so every slot switch adds another writer.

For the header observers I plan to use viewLifecycleOwner. LiveData then drops these observers when the view is destroyed, and a rebuilt view gets one fresh set. I could instead keep `this` and remove them by hand in onDestroyView, but that is easy to get out of step with the registration list. For currentTime I will call removeObservers(viewLifecycleOwner) before observing with viewLifecycleOwner. The observer captures timeStamp and startMsTime at construction, so replacing it is simpler than reworking it to take a new target.

Edge cases: removeObservers only clears observers bound to viewLifecycleOwner. Any other owner observing currentTime elsewhere is left alone. I still need to check whether one exists. Reading viewLifecycleOwner is only valid while a view exists. The countdown path runs from observer callbacks that are now tied to the view, so that should hold, but it is worth confirming. Passing a slot whose time has already passed still adds no countdown, as before, and it also does not clear the old observer. The onDestroy override below may need a look for anything that assumed the fragment-scoped registrations.

The sibling SelectionNo2Fragment gets the same switch to viewLifecycleOwner for its bmhw, hot sale and index observers. A test should recreate the fragment's view and check that each observer fires once per emission. It should also select two future slots in turn and check that only the latest CountdownTextObserver updates the text.